The Coppa serializer in package model2 does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports classes from short package names such as encoding, internal, model, runtime, serialization, helpers and util, and it calls members with unclear names like q() and ViewExtensions.nullable. None of these match the published library API. The serializer should compile and link against the actual library classes and still read and write the single nullable "is_coppa" Boolean exactly as it does now. Several other files in the project have the same problem and are being brought into line too.

CoppaSerializer implements GeneratedSerializer for one element, "is_coppa", which holds a nullable Boolean. Its imports point at packages like encoding.CompositeDecoder, model.SerialDescriptor, runtime.Intrinsics and serialization.KSerializer, and it relies on three helpers whose names are unclear: ViewExtensions.nullable for the child serializer, beginStructure.q() at the start of deserialize, and TypeParametersSerializers.EMPTY for typeParametersSerializers. These don't exist in kotlinx.serialization or the Kotlin stdlib, so the class can't link against the real runtime.

My plan is to retarget every reference to its real home. The encoding types go to kotlinx.serialization.encoding. SerialDescriptor goes to kotlinx.serialization.descriptors. KSerializer and UnknownFieldException go to kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, q() becomes CompositeDecoder.decodeSequentially(), and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other route would be to write shim classes under the old package names. I don't want that, because it keeps parallel copies of library code around. The other files are moving in the same direction, for example Intrinsics to kotlin.jvm.internal and Collections2 to CollectionsKt, so direct references are the consistent choice.

The main thing to get right is that behaviour stays the same. decodeSequentially() returns a boolean, and that result is still discarded, so the loop still decodes element by element. The comment above that call still mentions q() and should probably be reworded. I also need to check every other q(), nullable or EMPTY use across the project. Tests should round-trip "is_coppa" as true, false, null and missing. They should also confirm that an unknown index still raises UnknownFieldException and that typeParametersSerializers returns an empty array.